Putting a CommissionReportType in a hash-based collection, or hashing it any other way, fails with an exception unless commissionType is numeric text: letters throw NumberFormatException and null throws too. Hashing should work for any value, including null, and stay consistent with equals.

Right now hashCode returns 2 * Integer.valueOf(commissionType). So "3" hashes to 6, any non-numeric text throws NumberFormatException, and null throws as well. Any HashMap or HashSet holding these objects breaks as soon as a non-numeric type appears. Catching the exception and falling back to some constant would only hide the problem. Instead the hash should come from the string itself. Equals probably compares commissionType ignoring case; I still need to check that. If it does, a plain commissionType.hashCode() would give different hashes to objects that compare equal. So I fold the case first, upper-casing and then lower-casing, which tracks how equalsIgnoreCase compares characters. I use Locale.ROOT so a Turkish or similar default locale cannot change the result.

A null commissionType gets a hash of 0 instead of throwing. Numeric values will no longer hash to twice their number. Nothing should rely on that, but stored or expected hash values are probably worth a quick search. A test should check that a non-numeric type and a null type both hash without throwing. It should also check that two instances differing only in letter case are equal and have the same hashCode, and that they collapse to one entry in a HashSet.